The shared toolbar header and fragment-replacement helper have a Kotlin-friendlier API: title visibility and color become properties, and parameter names change. The nightly inventory task screen still calls the old setter methods and parameter names, so it no longer compiles. It needs updating to the new API without changing behavior.

Right now initUI configures the toolbar header by calling setTitleTextVisibility(true) and setTitleTextColor with the text_2 color. The header component now exposes these as titleTextVisibility and titleTextColor properties, so those calls need to become property assignments. Separately, the call to replaceFragment for NightlyInventorySecondPassTabsFragment passes the named argument animationVariant, and the helper now calls that parameter animation, so the name has to change there too. The value stays AnimationVariant.NONE and addToBackStack stays false.

The discrepancies activity gets the same toolbar update, and there setBackBtn's named backListener becomes clickListener. Here setBackBtn passes its lambda positionally, so it needs no change. I keep the edit purely mechanical so the title color, title text, back behavior and fragment transition all stay the same. Compilation is the main check, plus a quick look that the toolbar title still appears in text_2 and the second-pass tabs fragment shows without animation.